Choosing a custom backup folder on the local scheduled backup screen goes through the callback that handles the folder picker's result. That callback still refers to fields by names that no longer exist: the result's intent and the preferences object. The code needs to compile and save the chosen path again.

In the case 20 branch of CallbackDispatcher, the folder picker's ActivityResult is read through a bare field `b`. The chosen path is written through `preferencesManager.sharedPreferences`. Elsewhere the project now goes through `preferencesManager.prefs`: the scheduler writes its settings that way, and so does the new backup-history delete code. ActivityResult exposes the returned intent through `getData()`. So this branch no longer matches the types it uses. I'll switch to `result.getData()` and `preferencesManager.prefs`, and keep the "local_backup_custom_path" key and the apply() call unchanged.

The null checks on the intent and the URI stay in place, so cancelling the picker still leaves the preference alone. The `refreshKey++` bump also stays ahead of the posted runnables, so they still see the new value. Other places that still use `sharedPreferences` probably need the same rename, and I should search for them. A test should pick a folder and check that `prefs` then holds the URI string under that key. It should also check that a cancelled result writes nothing.